On the intro/onboarding screens, a preloaded onboarding native ad that finished loading is never actually displayed. The code marks the page as handled but leaves the ad slot empty or waiting. The ad on page 0 from ob1, on page 1 from ob2 and on page 2 from ob3 should appear as soon as that page is shown, so the preload is not wasted and the page does not look blank.

In handleShowNative, each of the three onboarding sources is observed. When a source was requested but failed, it is cleared and the page falls back to its own handling. When it reports isLoaded, the code only sets isShowNativeOb1Preload, Ob2 or Ob3 for the matching pagePosition. The loaded nativeAd is never given to nativeAdHelper, so the flag says the preload is done while nothing is rendered. Once all three flags are true, only one fresh request is allowed, so the page likely stays empty. The fix is for each loaded branch to call nativeAdHelper?.requestAds(NativeAdParam.Ready(it.nativeAd)) right where the flag is set: page 0 for ob1, page 1 for ob2, page 2 for ob3. I prefer this over issuing a new network request, because the ad is already in memory and the Ready param exists to show a prepared ad.

The helper is nullable, so a page without a helper simply skips this. I still need to check that the helper is bound to the right layout for that page. The ob3 page-3 path is left alone here. A test should pin down that when a source reports isLoaded on its page, the helper receives a Ready param carrying that exact nativeAd, and receives it only once.